The back-references from the masters tasks and helpers to their activity or fragment have vague names like outer, owner and masters. Call sites such as owner.outer.masterAdapter are hard to read. Rename these fields and parameters so each says what it points to, with no change in behaviour.

Today DeleteMasterTask and FetchMastersTask, the inner AsyncTasks in MyMasters, each keep a public final field named outer set to MyMasters.this. The runnables reach the activity through it: MasterRemoveTask and MasterRefreshTask hold the task in a field called owner, so their code reads owner.outer.masterAdapter or owner.outer.loadMasters. In the fragment code, MasterActionHandler exposes outer and MasterDialogListener exposes masters, both of type MastersFragment. None of these names tells a reader what kind of object sits behind it.

I'm going with plain renames and not adding getters or moving the runnables into the tasks. A rename keeps the public-field access that the other classes already use and leaves behaviour exactly as it is. The task fields become activity, the runnable fields become deleteTask and fetchTask, and the fragment references become fragment. Every call site has to change too, including the MastersAdapter click listeners and the MasterRefreshTask comment, which should say the argument is startTimer rather than save. Other uses of these fields elsewhere in the project still need a search. The compiler is the main check here. Any existing tests around removing and refreshing masters should still pass unchanged.